Subtitle selection and expand state are reached through getter-style calls such as isSelected() and isExpand(). These are clumsy and inconsistent with ordinary Kotlin property access. The subtitle beans should expose this state as properties, and the subtitle adapters that toggle it should keep working the same way.

Today the subtitle content adapter flips selection through item.singleBean?.isSelected()?.value and flips group expansion through item.isExpand().value. The expand-item adapter does the same through item.isSelected().value. The subtitle beans probably now expose isSelected and isExpand as properties holding the observable value instead of methods, so every call site has to switch to property access. In this file that means the check toggle and the content-row toggle. The toggle logic itself stays as it is. A null singleBean means nothing happens. A null value compares unequal to false and so becomes false, false becomes true, and true becomes false.

I am not adding getter wrappers to keep the old call form. That would leave two ways to reach the same state. Other users of these beans, such as data-binding layouts that refer to isSelected or isExpand, probably need the same update, and I still need to check them. The expand adapter's list parameter also becomes nullable, which BaseQuickAdapter should accept. A test should pin down the toggle outcomes for a null value, for false and for true, and that tapping ivCheck with a null singleBean changes nothing.